When the app is ended through its exit path, for example from teenager mode, the countdown service stops and the tasks close, but music keeps playing in the background. Ending the app should also end playback, so nothing outlives the app.

Today ExitAppTask.run picks the application context, or MyApplication's instance when it has no context. It stops UsageLimitService, then calls finishAndRemoveTask on each of the activity manager's app tasks. Nothing stops PlayerService, so a song already playing carries on after every activity is gone. That is the bug. I could try to pause the MediaPlayer first, but the exit already stops services by intent, so the consistent fix is a second stopService call with a PlayerService intent on the same context. It costs nothing when the player never started. I keep it ahead of the task finishing, as the countdown stop is.

In TeenagerModeTest the exit case already checks that the task is finished and removed, and that the next stopped service is UsageLimitService. I'll have it read the following stopped service too and assert it is PlayerService. That fixes both that the player stops and that it stops second.